The job manager's listener and its internal logger call logging and string helpers through single-letter names such as `Timber.a`, `Timber.j` and `StringUtils.i`. It is unclear what these resolve to, and the code is hard to read. The same cleanup is happening elsewhere in the app. Job lifecycle messages (added, run, after run, done, cancelled) should be logged at debug level, the job manager's verbose channel at verbose level, and the tag check should use a plain equality test. Job tracking in the cache must keep working exactly as before.

The listener in ApiJobManager logs every lifecycle event through `Timber.a`. The logger adapter routes two of its channels to `Timber.a` and one to `Timber.j`. The job-type check in both `c` and `e` uses `StringUtils.i(job.j(), "update_content_action")`. I can't tell from those names which log level or comparison is meant. Judging by how neighbouring code is being moved to `Timber.d`, `Timber.i`, `Timber.w` and `StringUtils.equals` and `isNotBlank`, the intent here is debug logging and an equality check. So I'll use `Timber.d` for the lifecycle messages and the adapter's `b` and `d` channels, `Timber.v` for `c`, and `StringUtils.equals` for the tag comparison. The format strings and arguments stay the same.

The overridden listener methods `b`, `c`, `d` and `e`, and the accessors `f`, `j` and `l` on Job, are also single-letter names. They probably have to match the job library's interface, so I'll leave them alone rather than guess. They still need a look separately.

The behaviour that matters is the cache bookkeeping, and it must not drift. In `c`, a ContentUploadingJob with a non-null tag set adds its first tag to `cacheManager.getJobIds()`. Otherwise, a job whose `j()` equals "update_content_action" sets `setJobsLoaded(true)`. `e` mirrors this: it removes the same first tag, or clears the flag, whatever the result code. The else-if order stays, so an upload job with a non-null tag set never reaches the string check.

`j()` may be null, so the comparison should be null-tolerant and return false against the literal. `StringUtils.equals` is that way in the usual library, but I'll confirm which StringUtils is imported.

A test should pin down three things. Adding and then running an upload job leaves `getJobIds()` unchanged overall, including after a failed run. An "update_content_action" job toggles `setJobsLoaded` true and then false. A job with a null `j()` touches neither.